Stopping a recording while video or audio frames are still arriving is unreliable. A frame that is already being written when end() runs can still reach the file after it has been handed off for finalizing. Also, a file that is open but not yet flagged as started is never finalized or cleaned up. Ending a recording should always close an open file, and no frame should be written after that.

Right now end() only does anything when mRecordStarted is true, saveFile is non-empty and recordIndex is non-zero. It then clears mRecordStarted and recordIndex without holding the lock. The two write paths check recordIndex and mRecordStarted before calling lock.lock(), and they do not check again once they hold it. So a writer can pass the unlocked check, block on the lock, and then carry on writing after end() has cleared the flags and passed the file to the pooled listener.end(). The first condition in end() also means a file that is open (saveFile set, recordIndex non-zero) while mRecordStarted is still false is probably left unfinalized.

I will base the end() guard on saveFile and recordIndex alone. I will clear both flags inside the same lock the writers use, and I will repeat the flag check in each writer right after it takes the lock. I keep the cheap unlocked pre-check so the common idle case skips the lock. The locked re-check is what closes the race. The unlock before returning early has to be explicit, because these paths lock and unlock by hand.

A test should run end() while writers are active and confirm that no write reaches the listener once end() has cleared the flags. A second test should confirm that an open file with mRecordStarted false is still finalized, deleted or moved to DCIM according to recordDuration and autoSaveToDCIM.